The order-centre tests start each activity with Robolectric directly and never close them. Activities from one test stay alive into the next and can interfere with later tests. When a wait times out, the failure also says nothing about what the screen actually showed, so a broken expectation is hard to diagnose. The order-centre tests should start their activities through the shared order test helpers, so that everything they open is closed after each test. The wait for the confirm-receipt result should report the activity's visible texts when it fails.

Right now every test in this class builds its activity with Robolectric.buildActivity(...).setup().get(). That includes the detail helper, the order list, the logistics page and the rating page. Nothing tears these activities down afterwards. A later test therefore runs while earlier activities are still alive in the same process, with their background callbacks (Volley, AsyncTasks answering on other threads, as the await helper's comment notes) possibly still landing on the main looper. The other order test classes, the cart, checkout and after-sales tests, are moving to the same helper, so this class should move with them.

I'll replace each buildActivity call with OrderTestSupport.start(class, intent) and add an @After tearDown that calls OrderTestSupport.closeAll(). The point of routing through one helper is that it can remember what it started, so closeAll can close exactly those activities. A per-test controller field would also work, but it would mean repeating that bookkeeping in every test class. The same closing should happen whether a test passes or fails, and @After runs in both cases. With the direct Robolectric call gone, its import is unused and can be dropped, and org.junit.After has to be imported. The intents stay exactly as they are; only the way the activity is launched changes.

The second part is diagnosability. OrderTestSupport gains an overload await(Activity, Callable), and the plain await now delegates to it with no activity. When an activity is passed, a timeout can name the texts that activity shows. Here, the confirm-receipt test waits for "评价晒单" after the dialog's confirm button is clicked. That wait depends on a server round trip and a page refresh, so it is the one most worth instrumenting: I'll pass detail to it. The other waits can keep the plain form. Their conditions are simpler, and adding the activity to them is optional.

There is one edge case to watch. After the confirm click, the detail activity must still be alive when the wait runs, since closing happens only in tearDown. The dialog is still reached through ShadowDialog.getLatestDialog(). Whether a dialog left over from an earlier test could be picked up is worth a look, and closeAll probably helps here by finishing the activities that own such dialogs. The rating test's last wait polls the store rather than the UI, so it needs no activity argument.

Once the change is in, each test should pass in isolation and also when the whole class runs in any order. The assertions still pin down the behaviour. The tab list shows SO9002 as 待评价 and does not show SO9001. Confirming receipt sets the order state to "received". Logistics shows the carrier and the latest trace. Rating sets service_graded to 1. Running the full suite together with the other order tests is the real check that leftover activities no longer leak between tests.